The activity and fragment injector factories in the app component do not fit the standard injector factory contract. Each factory names its build method differently: createSubcomponent, setActivity, setFragment, setView or setHeatMapView. The subcomponents now declare factories that extend AndroidInjector.Factory, so these methods no longer implement what the injector map calls. Every screen's factory should answer to that one standard entry point. Lookup by activity or fragment class should then work the same way for every screen, and the component should compile against the updated subcomponent declarations. Null rejection and the subcomponent each factory returns stay as they are.

In this component, each screen has a small nested factory or builder class. Each has one overridden method that takes the activity, fragment or view. The method calls Preconditions.checkNotNull on it and returns a new subcomponent implementation, such as VerifyingSubcomponentImpl, FixHistorySubcomponentImpl2 or MsgCenterPresenterSubcomponentImpl(view, null). The method names do not agree. Most of the activity and fragment factories use createSubcomponent. The builder-style classes use setter names: HeatMapFragmentSubcomponentBuilder has setHeatMapView, ExclusiveOrderConfirmSubcomponentBuilder and the conversation and message-center builders have setActivity, SystemNoticeSubcomponentBuilder has setFragment, and the presenter and list builders have setView.

The modules I am reshaping, such as WebActivityModule, PDFActivityModule, MsgCenterViewModule and HeatMapFragmentModule, now declare the subcomponent as an interface extending AndroidInjector<T>. Its nested Factory interface is annotated with @Subcomponent.Factory and extends AndroidInjector.Factory<T>. That factory is bound into the injector map with @Binds @IntoMap @ClassKey. The abstract method a factory must supply is create(T). These classes probably implement the nested Factory interfaces, so a method named createSubcomponent or setView overrides nothing. The @Override annotations would then fail to compile, and create would be left abstract. That is why the build breaks.

I am renaming each method to create rather than adding a create that delegates to the old name. A delegating pair would leave two entry points that do the same thing. It would also still need the old method to lose its @Override, and that is just dead surface. I keep the declared return type as the module's ActivitySubcomponent or FragmentSubcomponent. It extends AndroidInjector<T>, so the narrower type is a legal covariant override and callers holding the concrete factory keep the precise type. Parameter names, the checkNotNull calls, the explanatory comments and the constructor arguments, including the trailing null some constructors take, stay the same. Class names that still say "Builder" are a little misleading now. Renaming them is not needed to satisfy the contract, so I leave them.

There are a few places where a mismatch could hide. ScopedFragmentModule's factory builds for MaintenanceListFragment. MaintenanceFixFragmentModule takes FixDetailFragment, and ResetListFragmentModule takes ResetApplyListFragment. For each of these I need to confirm that the Factory's type argument is exactly the parameter type, or create will not override. MsgCenterView and OrderNotifyListView are named like views, but their modules inject them through a FragmentSubcomponent. Their modules still use AndroidInjector.Factory over that view type, so the same rename applies. The null behavior is unchanged: create(null) still throws NullPointerException before any subcomponent is built.

Other work has to go with this. Every module behind these factories needs the same Factory shape. I have seen it for several of them, but FixDetailActivityModule, ResetDetailActivityModule and the rest still need a look. Each factory class declaration probably needs to implement the matching Factory interface, and I should check that rather than assume it. I also need to search the project for direct calls to createSubcomponent, setActivity, setFragment, setView or setHeatMapView outside this file, since those would break once the names change.

A test should take the component's injector map and look up several class keys: an activity, a fragment and a view-based entry like MsgCenterView. It should check that the factory returned for each key produces a subcomponent whose inject populates the target. It should also check that calling create with null throws NullPointerException, so the early rejection documented in the comments stays true.